The screen that compares monthly fuel consumption as bars (YouHaoBiJiaoActivity) is hard to read and maintain. Its five row containers are called linearLayout1 through linearLayout5, which says nothing about the month each one holds. The bar-sizing code reuses a vague local name in every month block. Data loading goes through a throwaway local Intent, and the car name is padded with an empty string for no reason. I want the class tidied so the names say what they hold and the noise is gone. What the screen shows and how it behaves must not change.

Right now the activity looks up the five month rows into fields named linearLayout1 through linearLayout5. These sit beside fields that already follow a month pattern, such as month_1_sum_img through month_5_sum_img. The generic names break that pattern, and a reader cannot tell which layout belongs to which month without checking the resource ids. I'll rename the fields to month_1_layout through month_5_layout so they line up with the image fields they sit next to.

The resource ids stay as they are, so the lookups still use R.id.linearLayout1 through R.id.linearLayout5. Renaming the ids too would mean editing the layout XML and any other code that uses those ids, which widens the change for no change in behavior. Keeping the ids means only the Java field names change, and each field still binds to the same view. I still need to check whether anything outside this class touches these fields. They are private, so probably nothing does, but the compiler will confirm it.

In initData the code creates a local Intent only to call getExtras on it once. I'll call getIntent().getExtras() directly and drop the Intent import, which then has no other use in the class. The result is the same Bundle, and whatever the code does next when there are no extras stays as it is. The carName.setText(name+"") call sits inside a check that name is not null. At that point, adding an empty string only produces an equal string, so passing name directly shows the same text.

Each of the five month blocks builds a LinearLayout.LayoutParams with a fixed width of 40 and the computed height. In every block that local is called param2, although there is no param1 anywhere. I'll rename it barParams in all five blocks. Each one is declared inside its own if block, so the same name causes no clash. The values passed in and the target image views do not change.

I'm leaving several things alone on purpose. The five near-identical blocks could be folded into a loop over arrays of views and totals. The existing comment also warns that months and totals must have at least five entries. That is a larger restructuring that could change how errors are caught inside each try block. Keeping this step to names and small simplifications keeps it easy to review and keeps the behavior identical. Folding the blocks can be a separate change if it's wanted.

There is little new behavior to test, so a test should confirm nothing moved. Launch the activity with a bundle holding a car name, five months and five totals. Check that carName shows exactly the given name, and that each month bar image gets layout params of width 40 with the same heights the current code computes. A second case should pass an empty month entry or total and check that the matching block is still skipped as before. Together these confirm the renamed fields and locals still point at the same views and values.